In HomeController, the two claim-attachment handlers, searchClaimAttachments and saveClaimAttachments, name their bound ClaimAttachments parameter "Claimattachment". The capital first letter makes it read like a type name, and the lowercase "a" does not match how the rest of the code spells claim attachments. That slows down anyone reading or changing these methods. Please give the parameter a conventional lower-camel-case name in both handlers. Nothing else should change: request mappings, form binding, report-code splitting, default status, saving and search results must all behave exactly as they do now.

Both handlers take a @ModelAttribute ClaimAttachments parameter named Claimattachment. searchClaimAttachments does three things with it. If the report code is not "ALL", it splits the code on "-" into a code and a definition. It sets the status to "A" when it is null. Then it stores the object in the searchCriteria field and runs the DAO search. saveClaimAttachments checks the user, splits the report code when it is not null, calls saveOrUpdate, and reruns the search with the stored searchCriteria. In both methods the parameter name starts with a capital letter, as a class name would, and splits the words oddly. That is a readability problem only.

I'll rename the parameter to claimAttachment, which is ordinary Java style and matches the field names listClaimAttachments and claimAttachmentsDao. I'm keeping the change to a pure local rename and not touching the duplicated report-code splitting, even though the two methods clearly repeat it. Pulling that out into a helper would change the structure and belongs in a separate decision.

Binding is my main concern. The @ModelAttribute has no explicit name, so Spring probably derives the model attribute name from the type, ClaimAttachments, and not from the parameter name. If so, renaming the variable should not change how form fields bind or what attribute name the views see. I still want to check whether either view refers to the attribute by a name that might depend on this. The rename has to reach every use in each method: the getReportCode and setDefinition calls, getStatus and setStatus, the assignment to searchCriteria, and the saveOrUpdate call. If any use is missed, the code won't compile, so I can't end up with a half-done rename that still builds. Nothing outside these two methods should refer to a local parameter.

No behaviour should change, so existing tests, if there are any, should pass as they are. A useful regression check would post to /searchClaimAttachments with a report code like "X-Y" and no status. It should confirm the criteria reach the DAO with code "X", definition "Y" and status "A". It should also confirm that /saveClaimAttachment still saves the split code and definition.